The recordings list breaks when a recording's stored duration has no colon in it, for example when it is empty. Instead of crashing, that row should still appear and show the duration text as stored, so one bad entry does not break the whole list.

In onBindViewHolder's catch branch, when the first attempt to format the duration fails, the code falls back to getDuration(), splits it on ":" and reads timeArr[0] and timeArr[1] to build "X min Y sec". A duration with no colon, such as an empty string, splits into a single element. Reading timeArr[1] then throws an ArrayIndexOutOfBoundsException, and this happens inside the catch block, where nothing catches it. Binding that row fails, and probably so does the whole list.

I could wrap the fallback in another try, but checking timeArr.length > 1 is clearer. When there are at least two parts, the current "min/sec" text stays. Otherwise I show the raw string, so an empty duration shows as "". The date and time block after this one is a separate matter that I am not touching. A test should add a recording whose duration is empty, then check that the list still shows all of its rows and that this row's duration text is empty.